The match-details presenter's callbacks for the contributions sheet have names that describe unrelated clicks: share, fixture, organization and league table. Their names should say what actually happens: the sheet opening or closing, and a lineup or timeline contribution being sent. Otherwise readers misread what locks the drawer or triggers lineup retries.

Right now MatchDetailsPresenter calls view.lockDrawer() from onShareClicked and view.unlockDrawer() from onFixtureClicked. It calls view.scheduleLineupsRetries(getLineupsTabType()) from onOrganizationClicked and view.scrollTimelineToTop(getTimelineTabType()) from onLeagueTableClicked. In MatchDetailsActivity these are only invoked from the contributions view's listeners: onShowComments, onShowTimeline, onEmptyFragmentRetry and onEmptyFragmentShowComments. So the names describe UI elements unrelated to the calls, probably leftovers from an earlier menu. I will rename them to onContributionsSheetOpened, onContributionsSheetsClosed, onLineupContributionSent and onTimelineContributionSent. The bodies stay the same.

This is a pure rename. The method declarations in MatchDetailsContract have to change along with the presenter overrides and the four call sites in the activity. Otherwise the @Override annotations and the listener calls won't compile. I still need to search for other implementers, mocks or tests that use the old names. A presenter test should check that each renamed method drives the same view call as before: lockDrawer, unlockDrawer, scheduleLineupsRetries with the lineups tab type, and scrollTimelineToTop with the timeline tab type.